The guarantee test checks its list rows by building fresh row views straight from each list's adapter, and it clicks the unbind button even when that button is not visibly on screen. It should check the rows a user would actually see, and tap only visible views.

Right now the test waits until both the mine and forMe adapters report one item. It then calls getView(0, null, ...) on each adapter to make a detached row. It looks for the phone numbers in those rows and calls performClick on btn_bind_user_unbind in the detached "mine" row. A row made that way was never laid out inside the list. So the test can pass even when the real list shows nothing, and the click hits a view no user could reach. The old layout helper in InstagoTestSupport, which measured and laid out a view by force, is going away. So I move this test onto the shared row helpers instead.

I use VelneriaTestSupport.awaitRow to get the laid-out row that holds each number. Then I use InstagoTestSupport.tap, which throws an AssertionError when a view is not on screen. That way the test fails if the button is hidden. The deleteRelation.do assertions on gMobile and wMobile stay as they are. The other list tests get the same treatment.